Saving personal details on the set-details screen does not send what the user typed. The request body is built from a `details` object that is never filled from the current form values. Saving should submit the entered fields along with the logged-in member's ID, so the server receives the actual edits.

In the submit handler I read the real name, phone, alias and email from their fields, and I call SharedPreferencesUtil to look up "memberID", but the result is thrown away. Later the code builds a Volley-style listener and serializes `details` with Gson into the request JSON. Nothing in this path assigns `details` from the form, so the payload is whatever that field held before: probably null or stale data. The member ID never reaches the server at all.

The fix is to keep the preferences lookup in a local `memberID`. Just before serialization I construct a fresh Details from email, alias, birthday, city, hobby, idType, ID number, home page, memberID, realName, sex, qq and cellPhone. I pass null for the five trailing constructor arguments, which this form does not edit. Rebuilding at submit time is simpler than keeping `details` in sync as each field changes. I still need to check that the Details argument order matches these values and that nulling the trailing fields does not erase data on the server. A test should check that the serialized JSON contains the typed values and the stored memberID.